In PreferenceStore, the method for writing a string preference is named putString2. That name does not match its counterpart getString, and it suggests a second variant where none exists. It should be named putString so the read and write pair is consistent and easy to discover. The local variable called "lated" should also get a name that says what it holds.

PreferenceStore exposes getString(name, key, old) for reading. Writing goes through putString2(name, key, value). That method casts adapter to PreferenceProvider and looks up a SharedPreferences with getCached(name). If that returns null it falls back to create(name), and when it gets a non-null instance it writes the value with apply(). getString takes the same path inside a try block. Both methods keep the provider in a local named "lated", which is unclear. I want to rename the method to putString and the local to provider in both methods. Behaviour does not change: the null checks on adapter and shared stay, and so does apply().

The rename changes a public method signature, so every caller of putString2 has to move to putString. I still need to search the project for those call sites, including any reflective or string-based uses. I should also check that no existing putString overload with three String parameters clashes. A test should confirm that a value written with putString for a given name and key comes back from getString.